Saving the fans QR code image to the gallery, whether from the share item's broadcast or from the long-press menu, asks the user for camera permission as well as storage. Saving an image does not need the camera, so the prompt is confusing and can stop the save when it is denied. Only storage permission should be requested.

Both paths that end up writing the QR image to the gallery set a pending action and then call requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. The broadcast receiver sets PENDING_SWITCH when the save-image action arrives, and the dialog's first item sets PENDING_QR. Nothing about saving a bitmap uses the camera, so CAMERA was probably copied in from a scan flow. If the grant callback waits for every requested permission, refusing the camera also blocks the save, which is a visible failure and not just an extra prompt.

The fix is to request only WRITE_EXTERNAL_STORAGE in both places and leave the pending-action values alone, so the existing grant handling still dispatches on them. I still need to check that the callback doesn't expect a fixed number of results or look for CAMERA in particular, and that any scan feature in this activity asks for CAMERA separately. A test should confirm that both save paths prompt only for storage and that granting it saves the image.